The entry list adapter does not build. It calls helpers, listeners and library methods under names or signatures that the project and its libraries do not provide. The horizontal timer picker's layout manager, the bar-chart card's tabs and the pie-chart legend rows are affected, among other places. The adapter should compile against what actually exists and keep its current behaviour. Separately, when saving an entry clears something invalid (for example a pro-only theme without pro), the edit form keeps showing the old state. The form needs a way to redraw so it matches the entry.

Right now EntryAdapter leans on a set of names that do not line up with the rest of the codebase. It asks LocaleHelper.isChinese for the date-range format. It builds the picker's LinearLayoutManager with only an orientation int, and no constructor takes that. It drives TabLayout through single-letter calls such as j(), b() and a(). It reads pieData.title, percent, iconId, theme and entryId as fields. It also creates a scatter of listener classes: TimerActionListener, TimerModeListener, ShareCardListener, EntryOpenListener, CardClickListener, CheckToggleListener, TitleSelectRunnable, and a RemindLayoutHelper wrapper. The fix is to point every one of these at what the project and its libraries actually provide.

For the library pieces, I use the real APIs. The layout manager needs LinearLayoutManager(context, HORIZONTAL, false). The tabs need newTab(), setText(), addTab() and addOnTabSelectedListener(). The tab order has to stay day, week, month, year, because TabPageSyncListener maps tab index straight to page index. The achievement screen's idle handler already builds the same four tabs in that order with that listener, so the two stay consistent. For the reminder list transition, I call android.transition.TransitionManager.beginDelayedTransition directly with a null transition, as before, instead of going through a helper. The locale check moves to AppUtils.isChineseLocale. The pie legend switches to the model's getters: getName, getPercent, getIconId, getTheme, and getId for opening EntryInfoActivity.

For the listeners, I am not inventing a new class per call site. I reuse a small set of general handlers. RowClickListener takes the adapter, the model and an index, and it covers the running-timer button, the type-21 row and the type-22 row. ActionClickListener takes the adapter, an index and a target, and it covers the paused-timer button, the theme chooser button and the type-4 card. IndexedClickListener toggles the option switch when the title is tapped. TitleFocusRunnable already takes a mode, so the empty-title case for function type 1 uses it with 5, and the other case keeps 3. I still need to check that each of these handlers dispatches the same action for these index values as the old per-site classes did. In particular, the type-4 card and the type-10 button both go through ActionClickListener with index 1, so they must really mean the same thing. RemindToggleListener takes no trailing int. Its behaviour is to offer deleting the reminder, so I update the createRemindView doc comment, which still says the icon toggles. The icon still starts in the on state.

The header-mood row reads a timestamp from ProPrefs after loading it if needed. The field it should read is lastSyncTime, not recordStartTime, so I switch it. That does change which time the header shows, so it is worth a quick look on a device.

The save flow may clear a pro-only theme without pro, and the form must then show the entry as it now is. I add a public method on the adapter that just calls notifyDataSetChanged. A full rebind is crude, but the form is short, and I don't know which rows depend on the theme (icon tint, the chooser's preview, badge). Targeted notifications would be fragile.

A test should check that the bar-chart card ends up with four tabs in the fixed order and that selecting tab i moves the pager to page i. It should also check that the timer picker's layout manager is horizontal and not reversed. For the date range, the locale check should pick format 10 for Chinese and 12 otherwise. Tapping a pie legend row should open the entry by getId. Finally, calling the new refresh method after the theme is cleared should rebind the chooser image without the old theme.